The numeric constants on Screen1 that feed component properties have names that describe their literal value, or nothing at all, instead of what they are for. Examples are zeroValue, fiftyValue, minusOneValue, heightValue and spacer2Value. Anyone reading the frame's property-setting cases can't tell which height belongs to which spacer or image, or why the notifier length is zero. The constants should be named for their purpose so the screen's layout code is readable and safe to adjust.

In the frame's property dispatch, each case sets properties on one component. Cases 23/24 set Spacer1's height from Screen1.heightValue. Case 26 sets Image1's height from fiftyValue. Cases 27/28 set Spacer2's height from spacer2Value. Cases 39/40 set the notifier's NotifierLength from zeroValue. These names say nothing about ownership. heightValue sounds generic even though only Spacer1 uses it here, and fiftyValue will be wrong the moment the image height changes. I'm renaming the fields on Screen1 to spacer1HeightValue, image1HeightValue, spacer2HeightValue, notifierLengthValue and backgroundColorValue, and pointing each reference in the frame at the new name. The symbols, property names, number type and call shape all stay as they are.

The alternative is to inline IntNum.make(...) in each case. That would allocate on every dispatch and scatter the values around, so I'm keeping the shared static fields and only changing their names. Screen1 has to change in step: the field declarations, the static initializer (for example notifierLengthValue = IntNum.make(0)), and the background-color use after the page request, where I'm also rewording the comment to explain -1 as opaque white. I still need to search for any other reader of the old names, because a stale one would stop the build. This is a pure rename, so a test should confirm that each component still gets the same numeric value as before, for example that NotifierLength is still 0.